Accessory colours from the server carry only a name, so the accessories shop can't show a colour swatch for each product in a family. Each colour should also carry its hex value from the server, and that value should survive JSON and parcel round-trips. That way a family's entry can present its colours with their actual swatch.

Today ProductColor holds only `name`. It is read and written through a custom type adapter under the key "Name", with any other key skipped, and it is parcelled as a single value. Accessory now builds its `colors` list from the family's properties, and for each `AccessoryColor` it wants a `hexString` alongside the name. So the property's colour needs a hex field, filled from a "Hex" key in the payload. Because the adapter skips unknown keys, adding the annotated field alone won't populate it. I have to extend the adapter's read branch and also the writer, emitting "Hex" only when it is non-null, just as it does for the name.

For the parcel, I append `hex` after `name` in `writeToParcel` and read it back in the same order in the parcel constructor. The field stays nullable and `@Transient` like `name`, so serialization still goes through the adapter. A colourless accessory, such as the book stand, simply has no colour. A test should check that a family's colours come through with the right names and product ids, and probably that the hex value survives the adapter and the parcel.